The view models import EventRelay, EventRelay2 and StateRelay from several different packages, and they import the service-offline and retry extensions from more than one place as well. Every view model should use one package for each of these, so the imports stay consistent and build against the right sources.

This OrlenPickupMapViewModel imports observeServiceOfflineObservable from a bare extensions package, while its sibling helpers cancelIfActive, clampKilometers, distinctMapData and retryObservable come from app.ui.extensions. It also takes EventRelay and EventRelay2 from v5. Other view models import the same relays from relay, app.events, app.reactive, event or common. That spread means the same types resolve through different packages, which is brittle and confusing. I am standardising on events for EventRelay, EventRelay2 and StateRelay, and on app.ui.extensions for the offline and retry helpers.

Here the fix is only imports. The function names and relay type names stay as they are, so call sites need no edits. I still need to check that the events package exposes the same API that v5 did and that app.ui.extensions really defines observeServiceOfflineObservable. The sweep covers the other view models too, including DpdMapViewModel, PaymentViewModel, InvoiceViewModel and the FAQ one. A clean compile of every touched module is the real test. A quick search for any leftover old-package imports should also come back empty.